Resource references across the app are scattered over several hand-maintained lookup classes with different names: common.IdRes and common.LayoutRes in the home activity, res.LayoutIds and res.ResourceIds in the storage permission dialog, and ids.ViewIds and ids.LayoutIds in other activities. Each screen uses a different convention, so it is hard to tell which resource is meant and easy for these tables to drift from the real layouts. Views and layouts should be referenced consistently through the app's generated R class.

Right now CommonHomeActivity pulls integers from common.IdRes and common.LayoutRes. These are IdRes.fragmentContainer for the fragment transaction and for findFragmentById in showHomeFragment, LayoutRes.activityCommonHome for setContentView, and IdRes.settingButton for the settings click handler. These camelCase aliases sit between the code and the actual resources. Their names don't match the resource file names, and different files use different copies of the idea. The generated com.hippo.tools.box.R already gives me the canonical constants. I'll switch to R.id.fragmentContainer, R.id.settingButton and R.layout.activity_common_home. That removes one layer and makes the names match what's in res. I'm not keeping the wrapper classes and just renaming them, because that would keep the drift risk.

The layout name activity_common_home is my guess from the LayoutRes.activityCommonHome naming. I need to check it against the real layout file, and do the same for the id names, because a mismatch only shows up as a compile error. The home-fragment logic stays the same. findFragmentById still looks up the same container id, so a restored fragment is reused and not added twice. The same swap is needed in HomeFuncFragment, StoragePermissionDialog, CommonXieYiActivity, CommonFeedBackActivity and probably other files. After that, the old lookup classes can probably go once nothing references them. To test, the build should compile. Launching the home screen should show the home fragment once, and the setting button should open CommonSettingActivity.